The WAON history screen builds its display strings and result values in needlessly convoluted ways. Values are wrapped in String.valueOf two or three times over. The data count is turned into text by boxing it in a deprecated Integer constructor. Error codes pass through throwaway local variables before being assigned. This makes the date, balance and point formatting hard to read, and the deprecated constructor draws compiler warnings. The screen should produce exactly the same strings and error codes as it does today, written plainly, with no change in behaviour.

In WaonHistoryScreen, each of the three trade records builds a "yyyy/MM/dd HH:mm" string. It starts from String.valueOf(String.valueOf(AppState.dateYearN + 2005)). The inner call already turns the int sum into a String, and the outer call on a String returns that same text, so the nesting adds nothing. The balance line and the point lines go further. For example, warekimd is built from three nested String.valueOf calls around history.get("moneyzandaka"). The point expiry strings and the gaku1 amounts are wrapped twice.

One subtlety decides whether flattening these is truly behaviour-neutral: what a null value does. history.get returns a String. String.valueOf of a null Object yields "null". Applying String.valueOf again to the String "null" still gives "null". So a single call gives the same result as the nested ones even when a key is missing, such as point2date when no point record exists. For gaku1 the surrounding checks already require it to be non-null before the wrap. I only need to keep one String.valueOf rather than switching to plain concatenation or toString(). That keeps the null path identical without relying on overload resolution I would have to re-check, and a bare toString() would throw on null.

The year arithmetic stays exactly as it is. dateYearN + 2005 is evaluated inside the call as an int before any string concatenation happens. The nearby comment's example, a stored 14 printing as "2019", remains true. If I removed the call and let the expression join the concatenation chain, I would risk it becoming string concatenation, so one String.valueOf wrapping the sum is the right shape.

For data_cnt, new Integer(cnt2).toString() uses a constructor that is deprecated in newer JDKs. String.valueOf(cnt2) yields the same decimal text. The comment above it says data_cnt is the index of the last row, for example "2", and that meaning is untouched. In the error branches, the local resultCode is assigned and then copied into errorCode. Assigning "KMMZ73" and "KMMZ74" directly keeps finish() and the return in the same order, and drops a local that shadows nothing useful.

I am deliberately not touching the odd key spelling "pointtatal" or anything about layout widths, margins or the bit parsing. Those are behavioural or data-contract matters, not cleanup. Other code probably reads the same keys, so renaming them here would break lookups. I also leave the inconsistent indentation around finish() alone, apart from what the edited lines need.

For tests, I would pin the exact strings. With dateYear1 of 14 and single-digit month, day, hour and minute, the date should come out as "2019/0M/0D 0H:0m". A cnt2 of 2 should put "2" under data_cnt. A non-"01" resultCode should leave errorCode "KMMZ73", and a missing balance should leave it "KMMZ74". The balance label should read "<value>WAON". A missing point date should still render as "nullまで有効" if that path can ever be reached with a non-zero amount, matching current output.